The multi-item out-of-warehouse list adapter refers to its row layout, child views and sales-type badge drawables by bare integer literals. Those numbers only match while the generated resource table stays unchanged. Adding or renaming any resource shifts them, and then rows can inflate the wrong layout, lookups can return null, or the wrong badge can appear, all without a compile error. Each reference should resolve by resource name so the build checks it and it survives resource changes. Rows should look and behave exactly as they do today.

Right now `MultiOutWareHouseListAdapter` passes hard-coded integers everywhere it touches a resource. `getView` inflates a layout with a literal, and the `ViewHolder` constructor calls `findViewById` with sixteen more: the product image, the name, subtitle, location, details, price and inventory texts, the attribute panel, the extra text, the count `EditText`, the minus and plus buttons, the publish-time and remaining texts, the type tag and the sales-type icon. The promotion, choicest and presale branches also set the sales-type icon's image from integer literals.

Those integers are whatever aapt assigned on one particular build. They have no name the compiler can check. Any change to the resource set can renumber them, and a stale number either throws at runtime or, worse, quietly resolves to an unrelated view or drawable. The fix is to reference the generated `R` constants by name and import `com.selvano.android.R`. Sibling adapters such as `NopublishTreeAdapter` and `SearchTreeResultAdapterCopy`, and `TreePublishEditAc`, are getting the same treatment, so the codebase moves toward one convention.

I could wrap the numbers in named local constants. That only renames the fragility, because the values would still drift. Looking identifiers up at runtime with `getIdentifier` is slower and also gives up compile-time checking. Using `R.id`, `R.layout` and `R.drawable` directly is the only option where the build fails whenever a reference is wrong.

The main risk is picking the right name for each number. Several of the names that correspond to the current values are unclear for their purpose. The product image maps to `R.id.clear_icon`, the row layout to `R.layout.item_job_tip`, the extra text to `R.id.phone_text`, and the badges to `icon_hot_search`, `icon_contacts_head` and `icon_small_miaobi`. I have to resolve each literal against the current resource table, not guess from the field name, so that behaviour stays identical. The generated suffixes such as `name_text_0faf` and `price_text_0f31` need care too, because they are easy to swap. It is also worth confirming that every id really exists in the inflated layout. Otherwise `findViewById` returns null and the holder fails later when it is bound.

The import has to be the app's own `R` and not a library's. Another file is dropping `com.netease.nim.uikit.R` in favour of the app one, which shows the two can be mixed up. Nothing else in this adapter's logic should change: the convertView/tag recycling, the sales-type branching and the `GONE` fallback all stay as they are. Any other integer literals elsewhere in this file probably need the same pass, and `NopublishTreeAdapter` still calls `getView(2131298241)` and `getView(2131297819)`, which someone should look at.

For verification, the adapter should inflate its row and every `ViewHolder` field should come back non-null with the expected view type. Binding items whose `getSales_type()` is "promotion", "choicest", "presale", some other value, and null should show the matching drawable and visibility: `VISIBLE` with the right badge for the three known values, and `GONE` for any other non-null value. A compile on a clean build also confirms that every referenced name resolves.